The view-binding classes locate their views through a helper whose name, c_2.c, says nothing about what it does. Some sibling bindings use different helper names. The bindings should use the binding library's standard lookup helpers everywhere, so readers recognise the code and it behaves the same across screens.

In UserListActivity_ViewBinding the constructor fills target.thumbnailGrid by calling c_2.c with the source view, R.id.thumbnailGrid, the description "field 'thumbnailGrid'" and GridView.class. The arguments match a required-view-as-type lookup, but the name makes that unclear. The same c_2 import appears in the tutorial, the ViewHolder bindings and the terms-screen binding. The search fragment uses ViewFinder and ClickListener instead. I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType and keep the id, description string and class argument as they are. That way any error message for a missing or wrong-typed view still names the same field. Building a local wrapper with a clearer name would only add another private helper, while the other bindings already move to the library.

The import of t0.c_2 goes away in favour of Utils, and the binding still implements butterknife.Unbinder. The other binding classes need the same treatment, including the c_2.b calls and the click-listener base class in the terms screen, so that nothing still refers to c_2. A test should inflate the activity layout and check that thumbnailGrid is bound as a GridView. It should also check that a layout missing the id fails, with the message naming "field 'thumbnailGrid'".